The filter adapter misbehaves in several edge cases. A filter group with an empty child list crashes the app instead of just showing nothing. A group with null children leaves the old items and count in place but still switches the adapter into content mode, so the state no longer matches what is shown. When an older background state-loading run finishes, it can cancel a newer one that is still running. `selectById` also changes adapter state off the main thread. Empty groups should load quietly, the state should match the items, newer loads should survive, and selection updates should stay on the UI thread.

In `setFilterContent`, `contentState` is set to `MODE_CONTENT` right at the top, together with `resourceDir`, `filterSelections` and `filterType`, before the null check on the group's children. When the children are null the method returns early, so `filterItems` and the item count are left as they were but the mode has already changed. I want the mode to change only when content is actually rebuilt, so I'll set it in the else branch after `clear()`. Setting it after `clear()` also means that whatever `clear()` does, the content mode is what remains once the new array is built. The other field assignments stay before the check, and I'll update the comment to say that `contentState` is now among the values left in place on the null path.

The default-selection block calls `group.getChildren().get(0)` whenever the executor is disabled and `userSelections` has no entry for this type. With an empty child list, `get(0)` throws. `hasEditableFilter` already checks `filterArray.length > 0`, so I'll add the same check to the selection condition. An empty group then sets no default, and a later non-empty load of the same type can still set one.

The state-caching observer stores its `Disposable` in the shared field `mapSubscription` and disposes that field in `onError` and `onComplete`. A newer `setFilterContent` call overwrites the field. So when an older stream finishes, it disposes the newer subscription and cuts off that state load. I'll give each anonymous observer a private field holding its own `Disposable` and dispose that in the terminal callbacks. I'll still write `mapSubscription` in `onSubscribe`, so any other code that uses it to cancel the latest load works as before; those uses still need a look. The existing comment says a new call does not dispose the previous subscription, and that stays true.

`selectById` subscribes on `Schedulers.io()`, which means `findPositionById` writes `filterStates` and the item's unzip URL on a background thread while the RecyclerView reads them on the UI thread. The lookup is cheap, so I'll subscribe on `AndroidSchedulers.mainThread()` instead of adding locking, and fix the comment to match. The note that `notifyItemChanged` gets the `filterItems` index with no `getHeaderCount` offset is a separate issue that this task does not cover.

Tests should check four things. An empty child list neither throws nor adds a `userSelections` entry. Null children leave `contentState` and the item count as they were before the call. Two back-to-back `setFilterContent` calls where the first stream completes still leave the second subscription undisposed. And `findPositionById` runs on the main looper when called from `selectById`.